When the wrapped request body's length can't be read, the upload wrapper reports a content length of 0. That tells OkHttp and the progress listener the body is empty. It should report the length as unknown instead, so the upload is framed correctly and progress reporting is not misleading.

Right now `contentLength()` in `UploadRequestBody` returns `delegate.contentLength()`. If that throws an `IOException`, it returns 0. A zero length is a real claim that the body is empty. OkHttp can act on that by sending a zero Content-Length while the wrapper still writes bytes. The listener also gets a total of 0, so any percentage it computes ends up dividing by zero. OkHttp's own convention for "I don't know" is -1, and an unknown length probably makes it use chunked encoding instead. Returning -1 matches what the framework already expects, so it is better than inventing a sentinel of my own or letting the exception propagate.

The doc comment and the inline comment need to say -1 (unknown). Listener implementations probably need a look too, so they treat a negative total as indeterminate rather than dividing by it. A test should wrap a body whose `contentLength()` throws and assert that -1 is returned. It should also check that a normal delegate's length still passes through unchanged.